The test driver ignores FLAG_ACTIVITY_CLEAR_TOP. When an app activity starts one that is already lower in the stack with that flag, the driver stacks a fresh copy on top and leaves the activities in between alive. Real Android closes everything above the target. With SINGLE_TOP it also delivers the intent to the existing instance instead of recreating it. Flows such as returning to the payment-authentication screen, which then closes itself on a "FINISH" extra, need this to behave as on a device.

Today, when the next intent targets the app's package or a class under com.valvotra., the driver always treats it as a new launch. It takes the current top activity, works out a request code and pushes a new instance. The flags are never consulted. The app code also calls setFlags for CLEAR_TOP right after adding SINGLE_TOP, which wipes SINGLE_TOP, so those call sites need to become addFlags. Otherwise onNewIntent would never be reached.

Before the normal launch path, I check whether CLEAR_TOP is set and whether an activity of the target class is in the stack, using the topmost match. If both hold, I pop from the top down to that entry. Each popped activity gets pause, stop and destroy unless it is already destroyed, and requestCodes and startIntents are trimmed in step with stack. If SINGLE_TOP is set, the matched activity stays and gets newIntent, restart and resume. Otherwise it is destroyed too and a fresh instance is pushed with request code -1.

Tests should pin three cases: SINGLE_TOP reuse with onNewIntent, recreation without SINGLE_TOP, and intents without CLEAR_TOP still launching normally.